Route instructions come out wrong or fail when a street name or other matched text contains a dollar sign or a backslash. The translator treats that text as a replacement reference instead of copying it, so the output is garbled or an exception is thrown. The table of loaded languages is also shared across callers with no guarding. Two requests that first use the same locale at the same moment can corrupt it or load the same translations twice. Matched text should appear exactly as given, and concurrent use should be reliable.

In `instantiate`, each captured group is passed straight to `replaceFirst` as the replacement string for the "(n)" placeholder. The comment on it already admits that group text containing '$' or '\' is read as a replacement reference. A name like "Route $5" then throws or pulls in the wrong group. Escaping the group with `Matcher.quoteReplacement` fixes this and keeps `replaceFirst`'s first-only behaviour. Switching to `String.replace` would change that behaviour by replacing every occurrence, which I don't want. The placeholder pattern itself stays the same.

`languagesLoaded` is a plain static `HashMap`. `addPattern` does a containsKey-then-put and then a get, and `loadLanguage` checks `containsKey` before reading a bundle. Two threads loading the same locale can both pass that check, each create a Vector, and append duplicate or lost translations. Concurrent reads during a put on a `HashMap` are also unsafe. I will make `loadLanguage` synchronized so one caller loads at a time, and make the map a `ConcurrentHashMap` so lookups from other paths stay sound without taking the lock. A `Collections.synchronizedMap` would also work, but it locks every read. One edge case: `ConcurrentHashMap` rejects null keys, so I should check that `getLanguage()` never returns null. Readers that fetch a locale's Vector while it is still being filled probably need a look too.

A test should translate an instruction whose group text contains '$' and '\' and find it copied verbatim. Ideally another test has several threads first touch one locale and checks that each translation appears once.